In a one-to-one chat, the plugin board's buttons don't work end to end. Picking pictures with the picture button and tapping send puts nothing in the chat. Files, places and several of the app's other message kinds probably don't use the app's own chat rows. So a sent file may not show as one row with its name and size, and a tapped place may not open the app's map at that spot. Pictures, files and places sent from the chat should each arrive as one correct row, and a tap should open them. Deleting a chat from the messages tab's long-press menu also needs a test.

Today `ImageInputProviderEx.onClick` opens `PhotosActivity` with up to 9 selections and `isFromChat`. It starts it through `extension.startActivityForPluginResult(intent, 23, this)`, so the picker's result comes back to this plugin. Its `onActivityResult` is empty, though, and the comment beside the start call admits that the result is ignored. Whatever the user picks and sends is dropped, which is why nothing reaches the chat.

The plugin also never keeps the fragment it was clicked from. I'll store `currentFragment` in `onClick`. When request code 23 returns with `RESULT_OK`, I'll read `Intent.EXTRA_RETURN_RESULT` as a JSON `LinkedHashMap<String, Integer>` with Gson and hand it to `ConversationFragment.onImageResult`, along with the `sendOrigin` flag. I could instead build and send the image messages from the plugin myself. But the conversation fragment already has an entry point for a picked-image map, and reusing it keeps the upload, the ordering and the "send original" handling in one place. A `LinkedHashMap` keeps the order the user picked in.

On edge cases: a cancelled picker gives a result code other than OK, so nothing is sent, which is right. The cast to `ConversationFragment` assumes the plugin only lives on the conversation screen, which is probably true but worth a look. The map's values are Integers whose meaning I take from the picker's contract, not from here.

The second problem is in `DingdingApplication`. It registers only `ExMessageProvider` and `ArriveMessageProviderEx` as message templates. The provider package holds many more, such as the file, location, share, recall, text and notification providers. These never reach `RongIM`, so those messages probably fall back to the kit's default rows, or show oddly. I'll register them all in one loop over an array of `IContainerItemProvider.MessageProvider`, with a wildcard import of the provider package. `InfoNotificationMsgItemProviderEx` and `RecallMessageItemProviderEx` take the application as a constructor argument. Other changes this may need, such as the `sts_url` preference the file upload path reads, still need checking in the code behind these providers.

The tests in `ImTest` should pin down what users see. `chatWithBob` sets up a company with Ann as admin and Bob as colleague, then opens the chat from Bob's profile. `plugin` taps "+" and then the named plugin. For pictures, a fake gallery provider supplies two photos and storage permission is granted. The test ticks every visible checkbox, sends, and forwards the picker's result, and then exactly two `ImageMessage` rows must appear. For files, the picker's phone tab embeds the file browser through `LocalActivityManager`, which Robolectric can't launch. So the test starts `RongFileManagerActivityEx` itself and sets the picker as its parent. It picks a 2048-byte `report.pdf`, taps "发送(1)" and waits for "已发送". Then exactly one `FileMessage` row must show "report.pdf" and "2.00KB", and a tap on it must open `DdFileInfoActivity`. For places, a shadowed location client fixes latitude 30.2741. The title-right button sends it, and a tap on the `LocationMessage` row must open `LocationActivity` with that `lat` extra, within 1e-4. The last test has B long-press the conversation in the messages tab and choose `item1` in the dialog, after which the text must disappear.

The helpers keep this readable. `rows` idles the looper and collects the positions in `rc_list` whose `UIMessage` content is of the given class. `row` scrolls a position into view and idles for 100 ms so the list lays out. `tap` clicks the first view in a row that has a click listener, because the row's clickable part is nested.